The generated GraphQL selection classes build every selection list through two project-local helpers: one for lists of several fields and one for single-element lists such as a fragment's possible types. These should use the standard Kotlin collection functions that are already on the classpath, so that the selection code stops depending on our own list utilities. The selection trees must stay exactly as they are: the same elements, in the same order, with `__typename` still first where it is today, and the static initialisation order unchanged.

In this class's static block, `ListFactory.listOf` is called with arrays of `CompiledSelection` or `CompiledField`. `ComposeHelpers.singletonListOf` supplies the one-name type-condition list for the `LinkedAccountType` fragment. The results feed `linkedAccountTypeSelections` and `linkedAccountFields`, and `typeSelections` is shared between the published field and the `linkedAccountTypes` sub-selection. These helpers do only what Kotlin's `CollectionsKt.listOf` already does, so I am switching to it. The same swap is needed in the sibling selection classes, such as `LinkedAccountSelections2`, `FormatterFields` and `LinkingStateSelections`. Any other generated class that still imports the two helpers needs a look as well.

The overload choice matters most. From Java, `CollectionsKt.listOf` has both a single-element form and a varargs form that takes `T[]`. When I pass an explicit `new CompiledSelection[]{...}`, it should resolve to the array overload and give a list of two elements, not a one-element list that wraps the array. I expect Java's most-specific rule to choose the array version. The string fragment conditions have a single argument, so they go to the single-element form. Element order carries meaning here, because `__typename` has to come before the fragment. Order is kept either way, since the array is used in place. The comment about `LinkedAccountDetailsSelections.linkedAccountDetailFields` already being initialised still holds, because I am not reordering anything.

The `CollectionsKt` import appears twice in each file. Java accepts identical repeated single-type imports, so this is harmless, though it could be tidied. A test should check that `linkedAccountTypeSelections` has size two, with `__typename` first and then the `LinkedAccountType` fragment whose possible types are exactly that one name. It should also check that `linkedAccountFields` holds `id` and then `linkedAccountTypes`, and that the sub-selection of `linkedAccountTypes` is the same list as `linkedAccountTypeSelections`.